The BLE connect view is out of step with the shared modules it calls. The other connect views (Bluetooth device, MQTT, Bluetooth socket, TCP client) are being moved to the current names for analytics logging, task responses and event-target registration. The BLE view still uses the old names for those, and for the BLE device's connection state, manager, scan start and stop, and the view-resize check. It needs to build and behave as before: record the activation event, show the failure text on a failed activation, start and stop scans, block actions while a connection is in progress, and resize the characteristics list.

This view wraps a `t_bledevice` held in `_ptr_bledevice`. `_startconnectingprocess` registers the view on the device's `_uiinterface`. `_setmode` starts or stops scanning, depending on the mode. The click handlers and `_rqst_backpressed` check whether a connect is in flight. `_activation_result` logs an analytics event, then either resets the selection and tells main that activation finished, or shows the response text in a dialog. The layout code resizes `_clv_blecharacteristics` under a `functions` guard. Every one of these touches a member outside this class, and those are the names that no longer line up.

For the shared pieces, the sibling views give me the target names. They call `starter._analytics._sendevent` and read `_success` and `_responsetext` from `t_taskresponse`. They register through `_settarget` on their interface objects. So `_activation_result` moves from `_logevent` to `_sendevent`. The failure dialog reads `_responsetext` instead of `_message`. `_startconnectingprocess` calls `_settarget(this)` on `_uiinterface`. `_response._success` already matches. The event name "activate_bt_le" and the map shape stay as they are, so analytics keeps the same keys.

The BLE-specific names need more care, because no sibling view confirms them. I need to check the `t_bledevice` type for four things. The in-progress flag should now be `_connectionpending`. The manager field should be `_bleman`, still exposing `StopScan` and `Disconnect`. Scan start and stop should be `_blescan` and `_closescanner`. The flag matters most. It guards `_btn_blescanmanage_click`, `_lstvw_foundbledevices_itemclick` and the second check in `_rqst_backpressed`. If `_connectionpending` doesn't mean "a connect attempt is running" the way `_connecting` did, those toasts and early returns go wrong quietly. Compiling would not catch that. I'll also check what `_closescanner` does when no scan is running. `_setmode` calls it for both the stopped and the restricted modes, so it can be called back to back.

I'm doing this as a straight rename rather than adding forwarding wrappers that keep the old names alive. Wrappers would leave two names for one member, and the other views are already moving off the old ones. The mode logic and the order of operations in the item click stay as they are. That order is: set mode to connecting, stop the scan, then call `_connectble_rqstasync` inside the try. I'm not changing behaviour here.

The resize guard needs a look too. `functions._canresizeviews` becomes `functions._issupported`, which is a vaguer name. I'll read its body to confirm it returns the same condition, in both `_separaterxtx` branches. Otherwise the characteristics list will either overlap `_pnl_conn_config2` or stop resizing. The comment above the first branch names the guard, so it has to follow the rename. There are probably other callers of the old BLE member names elsewhere, such as main or the starter service, and a project-wide search should catch them.

A test should first confirm the project builds with no reference to the old names left. Then it should check behaviour. A failed BLE activation should show the response text in a dialog. A successful one should reset the selection, show the "Service and characteristic set" toast and reach `Activation_Finished`. Both outcomes should send the analytics event with the success flag. While a connect is pending, the scan button, list clicks and back press should each show their toast and do nothing else. Back press in connected mode should disconnect and return to stopped. Scan and Stop should switch the scanner on and off. Toggling the separate rx/tx setting should resize the list on both paths.